Dynamically registered broadcast receivers, such as the "mainEditBtnClick" one in AccountModel's onResume, accept their action from any sender on the device. They should react only to broadcasts from senders holding the app's own permission, while in-app broadcasts keep working as today.

AccountModel.onResume registers userActionReceiver for "mainEditBtnClick" with the plain two-argument registerReceiver, so any sender can deliver that action. The same pattern recurs across fragments and activities, both on getActivity() and on AppContext.getGlobalContext(). I want one project-wide permission string, held on AppContext next to the global context, and I'll pass it through the four-argument overload with a null handler. A null handler keeps delivery on the main thread, as it is now. Doing this for every registration rather than just one keeps behaviour consistent. In FundWithdrawalFragment only the else branch changes, since the other branch already uses RECEIVER_NOT_EXPORTED.

The permission probably has to be declared and granted to the app in the manifest, or in-app broadcasts will stop arriving. That still needs a look. AccountModel needs the AppContext import. A test should pin down that an in-app "mainEditBtnClick" still triggers the receiver after onResume, and that a sender without the permission does not.